The price screen has redundant casts that clutter the code and trigger "redundant cast" warnings. In the download-price response handlers, each integer literal compared with `code` carries an `(int)` cast. In the download popup, the result of `findViewById` is cast to `View` when it is assigned to a `View` variable. Other screens have the same noise. The casts should go so the code reads cleanly and the inspections run quiet. Behaviour must not change: the same response codes lead to the same branches, and the same views are looked up.

In the price activity, both network callbacks parse the response with `new JSONObject(s)` and read `code` with `getInt`. The value is then compared against the literals 100, 101, 102 and 103, and every literal is written as `(int) 101` and so on. An int literal is already an int, so the cast does nothing and the compiler treats it as a no-op. The popup builder has the same kind of clutter: `findViewById` returns a `View`, and the line divider is stored in a `View` variable, so the explicit `(View)` cast adds nothing.

I am removing only the casts that cannot change meaning. The `(TextView)` casts on `tv_red` and `tv_del` stay, because they narrow the type and the compiler needs them. I could also rewrite the if/else chains as a switch on `code`, but that reorders and restructures logic, and the two callbacks check the codes in different orders. I keep this a pure cleanup, so every branch, the order of the checks and the side effects stay exactly as they are. That covers `isOneDownLoad`, the `requestDownloadPrice` retry, the `SuccessDownLoadDialog` variants and the toasts.

There is no edge case here. Comparing an int literal with an int `code` is identical with or without the cast, and assigning a `View` to a `View` needs no conversion. The same cleanup applies elsewhere. The search details popup casts `iv_view` and `view_city` to `View`. The view-binding class for the friend search screen wraps its stored cancel view in `(View)` before calling `setOnClickListener`, both when binding and when unbinding. That removal is only sound if the field is already typed as `View`, which I still need to confirm for that field. Other files probably hold the same pattern, and I should sweep them while I am at it.

No new test is needed, because nothing observable changes. A clean compile and a quieter lint or inspection pass are the real check. If the response handling is ever tested, the test should confirm that codes 100 to 103 still reach their existing branches and that the popup still finds its divider view.